The notice and picture view holders build an explicit BitmapTransformation array just to pass a center crop followed by rounded corners to Glide. That is clutter, and it needs an extra import. Simplify these call sites so they read plainly, while keeping the images cropped first and then rounded exactly as they look today.

In NoticeViewHolder, and likewise in PicViewHolder, the Glide chain calls transform with an explicitly built BitmapTransformation array holding a CenterCrop followed by a GlideRoundTransform. The only reason for the BitmapTransformation import is that array construction. Because transform takes varargs, I can pass the two transformations directly as arguments. The compiler builds the same array in the same order, so the crop still runs first and the rounding applies to the cropped bitmap, as the existing comments say. I'll then drop the now-unused import. I'm keeping CenterCrop and GlideRoundTransform rather than folding the crop into GlideRoundTransform, because that would change a shared class in base_library that other callers probably use.

This is a source-only cleanup with no behavior change. The main risk is argument order, so I'll keep CenterCrop first. The other holders that use the same array pattern should get the same edit. A test, if any, would only need to confirm that the loaded images still appear cropped and then rounded.